The registration, login and gesture-login screens use a VPN check to decide whether a network error shows the contact-support message or a plain toast. They currently call a "2"-suffixed variant of that check. They should all use the standard VPN check, so the screens agree on when support is offered.

In the registration error handler, a strongError always opens AccountGuard.showContactErrorForUser. A networkError does the same only when NetworkUtil.isNetworkAvailable(this) is true and no VPN is detected. Every other error not caught by an earlier branch falls through to ToastUtil.showToast. The VPN part currently goes through NetworkUtil2.isVpnUsed2, and GestureLoginActivity and LoginActivity use the same call. GestureLoginActivity also calls VibrateHelper.vibrate2, so these "2" variants seem to be being dropped together. Why they exist is unclear. I switch each call site to NetworkUtil2.isVpnUsed and leave the surrounding conditions as they are.

Before removing isVpnUsed2, I need to confirm that isVpnUsed exists and takes no arguments. I also need to search the project for any remaining callers. A test should check three cases. A networkError with the network available and no VPN leads to the contact dialog. The same error with a VPN active, or with no network, shows the toast. A strongError shows the dialog no matter what the VPN state is.